Boolean preference writes are scattered across several helper classes and preference holders. The privacy tips dialog uses one helper and holder, while the settings toggles use others. All of them should write to the single shared app preference store, so every flag ends up in one place.

Today UserPrivacyAgreeConsumer sets "show_privacy_and_permission_tips" to false through PrefsHelper.putBoolean against AppSettings.prefs. The settings check listeners, the guide overlays, the update-choice listener and the gold-page listeners each reach their preferences through some other path. Among them are AppPrefs.AppSettings.instance, AppPrefs.AppSettings.INSTANCE, AppPrefs.instance, and helpers in helper, common.text and app.util.shared.store. That spread makes it unclear which store a given flag lands in. The fix is to route everything through common.util.StringUtils.putBoolean with AppPrefs.INSTANCE.preferences. I'm not adding another wrapper, because that would just be one more path to reconcile.

In this consumer the order must stay the same. The flag is written before mListener.onPositiveListener() runs, so a throwing callback still leaves it stored. The null check on mListener stays. The key string is unchanged. Other files probably still import the old holders and need a look. A test should confirm the flag reads false from AppPrefs.INSTANCE.preferences after accept, including when the listener throws or is null.